The Me screen decides whether to offer the store's black card, and whether the member has already opened it, from values kept in local preferences. These can be stale or wrong for the logged-in member. The result is that the offer keeps showing after the card is opened, or appears for stores that have no card name. Both answers should come from the current session's member data, so the screen matches the account after each refresh.

Right now AddressStore.getCardName and isSvipOpened read the card_name and svip_opened preference keys, falling back to "" and false. Nothing ties those stored values to the member who is currently logged in, so after logging in again they can be wrong. The login response already carries the member's user object, and AppSession.currentUser holds it. So I'll add cardName and isSvipOpened fields to UserBean with getters and have both methods read from AppSession.currentUser. I'm not adding a parallel writer to keep the prefs in sync, because that leaves two sources that can disagree. I'm removing the two keys since nothing should read them anymore. Any remaining writers to them still need a look.

There are edge cases. When no user is logged in, getCardName returns "" and isSvipOpened returns false. A null card name also becomes "". isSvipOpened is true only for the string "1", so "0" or a missing value counts as not opened. A test should show that the open-black-card entry is visible while not opened, disappears after a re-login with isSvipOpened "1", and stays hidden, together with the call-up entry, when the cardName is empty.